The reminder code still depends on the project's own reactive wrapper types, such as FlatMapSingle and Single2, instead of RxJava's. Fetching a task for a reminder should build on RxJava's standard single flat-map operator, matching the reminder use cases, so all reminder paths share one reactive library.

Right now FetchTaskForReminderLambda takes a Reminder and returns a FlatMapSingle. That wraps owner.myTaskRepository.resetTask(reminder.taskId) together with a FunctionDispatcher(22, ApplyImagePathLambda(reminder, owner)). FlatMapSingle comes from the in-house single package. GetTaskReminderUseCase and DeleteTaskReminderUseCase are moving to io.reactivex types at the same time, so this lambda would be the odd one out. I'm swapping in io.reactivex.internal.operators.single.SingleFlatMap with the same two arguments. I'm not rewriting it as a fluent flatMap call, which keeps the construction close to what it is now. The return type stays Any.

What I still need to check is whether FunctionDispatcher actually satisfies io.reactivex.functions.Function. The delete use case drops its MapperFunction for a plain Function, so FunctionDispatcher may need the same treatment or may not fit SingleFlatMap's constructor at all. resetTask also has to return an RxJava SingleSource. A test should confirm that the resulting single emits what ApplyImagePathLambda produces after resetTask succeeds, and that it passes resetTask errors straight through.